The materials sub-directory screen and the recent-files screen still call the old pull-to-refresh list API, `setPullRefreshEnabled` and `stopRefresh`. The list widget now exposes that behaviour under different names, so these screens need to use the current API. Pull-to-refresh should still turn on at setup, and the spinner should still stop after every load, whether it succeeds or fails.

Today `MaterialsSubDirActivity` enables pull-to-refresh on `subDirList` with `setPullRefreshEnabled(true)`. It then calls `stopRefresh()` first thing in both `onAllFileFail` and `onAllFileSuccess`. Probably the list component's API has moved to `setRefreshEnable` and `onRefreshComplete`. I am switching to those rather than keeping a shim on the list class, so every screen uses the same names. `MaterialsRecentListActivity` does exactly the same with `recentList`, so it changes in step, and I still need to check other callers of the old methods elsewhere.

The behaviour has to stay as it is. `setHas(1)` still runs before the first `requestData(0, "1")`, so load-more stays offered until a pager says otherwise. The refresh indicator must stop on both paths, including a null body, which shows NoData and keeps the existing rows. The failure path still shows the noInternet toast and the Error view. A test should pull to refresh and check that the indicator clears after a failed response and after a null success.